Several in-app messaging classes still use generic names and sit in the app's own package. These include the message stream manager, the campaign cache client, the device-state helper, the display-callbacks class and factory, and the impression store. Their names and package differ from those of the Firebase In-App Messaging SDK's internal classes they correspond to, which makes the code hard to cross-reference. I want these classes to carry the SDK's internal names and package. Every caller should keep working with exactly the same behaviour: fetching, caching, impression tracking, display callbacks and listener dispatch.

The callback adapter dispatches on a kind code and casts an untyped target to a concrete class. One branch treats the target as ImpressionTracker: it stores the incoming ImpressionList in cachedImpressions and compares it against the static ImpressionTracker.emptyImpressions. Another branch treats the target as MessageStreamManager: it pulls campaignCacheClient and deviceStateHelper off the manager to decide whether a fetch is forced. The display branch builds a new DisplayCallbacks from the factory's storageClient, clock and schedulers. None of these names match the Firebase internal classes they mirror. Those classes live under com.google.firebase.inappmessaging.internal, with names such as InAppMessageStreamManager, ImpressionStorageClient, TestDeviceHelper and DisplayCallbacksImpl.

I am renaming and moving the types outright, not adding compatibility shims. Java has no type aliases. A thin subclass under the new name would also break the casts in this adapter: an instance built under the old name would fail a cast to the new one, though the reverse would not. So every reference has to move in the same step. That covers the imports, the casts, the static access to emptyImpressions, the DisplayCallbacksImpl construction, and the declared type of the deviceStateHelper local. The field names on the manager and factory stay as they are (campaignCacheClient, deviceStateHelper, storageClient, cachedImpressions), so the logic of each branch does not change. The comment about fresh installs, ON_FOREGROUND and test devices still describes the same decision.

The main risk is a cast that names one class while the object passed in was built as another. That would only show up at runtime, as a ClassCastException in a dispatch branch. Moving classes across packages also changes what they can see. If any moved class relied on package-private members of app.inappmessaging, or the reverse, that access now crosses a package boundary. This still needs a look, as do the members this adapter reads from another package. Other callers need the same edits: DelegatingAction's casts and locals, the listener and metrics classes it uses, and both InAppMessagingTest files.

The tests should pin down behaviour, not names. The stream test should still show c2 for level_done after a fetch, using the renamed manager, impression store and rate limiter. The display-callbacks test should still record "CLICK c1 by fid", "fiam_dismiss c1" and the image-fetch error for a live message. It should record nothing for a test message while listeners are still notified.